On the edit-interview screen, the job-picker popup no longer works with the current shared dialog layout and job adapter: the job list is not found or the code no longer builds, and confirming does not pass the chosen job ids and names back to the screen.

EditInterviewActivityPresenter builds the job popup with BasePopupWindow, then looks up the RecyclerView by R.id.rc. It reads jobAdapter.fitId and jobAdapter.fitName when tvSure is tapped. The other presenters look up what is probably the same kind of list under different ids: rv, rvList, listCallBack and rvView. The dialog layouts now seem to use one id, recyclerView. So R.id.rc either fails to compile or gives back null. Because of the safe calls, a null would only show up as an empty popup. I could restore the old ids in the layout instead, but every presenter expects a different name, so one shared id is cleaner. The same goes for the adapter: SelJobAdapter probably exposes getFitId() and getFitName() as functions now, so I call those instead of property access.

The other presenters need the same id updates. I also need to check that the layout this presenter inflates really contains recyclerView. A test should open the popup, check that the list renders, select jobs, and confirm that updateFitId receives the adapter's ids and names before the popup is dismissed.